The waypoint settings screen hands its result back as an immutable holder with sixteen fields: three nullable colours, an icon texture, seven visibility flags and five override flags. Today that holder is about a hundred lines of hand-written constructor, accessors, equality, hashing and string output. All of it has to be kept in step by hand whenever a field is added, and a slip there would quietly break "did anything change?" checks. I want the holder to keep exactly the same shape and behaviour for its callers, including equality over every field with nulls, while removing that maintenance burden.

The nested `Response` class in `WaypointSettingsScreen` is a plain value carrier. It has a sixteen-argument constructor, one accessor per field named after the field, and an `equals` that compares the twelve booleans with `==` and the three `Integer` colours and the `class_2960` texture with `Objects.equals`. It has a matching `Objects.hash` `hashCode` and a `toString` in the form `Response[name=value, ...]`. Its own comment warns that `equals` must be kept in step with `hashCode` when fields are added. That warning is the real smell here. The class carries no behaviour beyond what a record generates, so every line of it is boilerplate that can drift.

Replacing it with a record gives callers the same contract. The canonical constructor takes the components in the order they are declared. I'll declare them in exactly the old constructor order: the three colours, then `iconTexture`, then the seven show flags, then the five override flags. That way every existing `new Response(...)` call compiles and binds the same arguments to the same fields. Accessors keep their names and stay public. Record `equals` compares reference components the way `Objects.equals` does and primitives by value, so null colours and a null texture still compare equal to each other, which the "did anything change" logic relies on. Record `hashCode` is specified only loosely, but it is consistent with `equals`, and nothing should depend on the exact hash value. `toString` also uses the `Response[field=value, ...]` shape. I'd still want to check whether anything parses or logs that string in a way that matters, though probably nothing does.

I considered leaving the class and just generating the methods more tidily, or dropping the hand-written `toString`. Neither removes the core hazard of fields and `equals` drifting apart. A record is also what the rest of the codebase is moving to. The same conversion is being applied to the profiling plugin's result holders and to the image manager's keys and fingerprints. Using one idiom everywhere is clearer than a half measure here.

There are edge cases to keep in mind. A record is implicitly final and static when nested, so the `public static final class` modifiers carry over with no change in meaning. Records cannot be subclassed, and this class already couldn't be. Reflection or serialization on this type would see a record rather than a plain class; I should grep for that, but it is unlikely for a UI result type. Nullability stays the same because a record adds no null checks, so the doc comment still holds: a null colour means unset or following the icon. I'll move the equality promise into that class comment, since the method it used to sit on disappears.

Once the hand-written `equals` and `hashCode` are gone, `java.util.Objects` has no remaining use in this file, so that import goes. I should confirm nothing else in the file still references `Objects` before deleting it. The project already needs a language level that supports records; the other files changing alongside this one rely on that too.

A test should pin down the behaviour callers depend on. Two responses built from identical arguments, including null colours and a null texture, must be equal and have equal hash codes. Changing any single field, whether one boolean, one colour going from null to a value, or the texture, must make them unequal. A round-trip check that each accessor returns the argument in its constructor position would catch any accidental reordering of the components.